The migration model exposes more public surface than anything uses: getters on data transfers, controls, schema creation, views and SQL types that have no callers, plus index-creation, precondition and control output. The unused API should be trimmed so the model stays small and easier to change. The example must keep compiling and printing the parts that remain.

Right now the example's printing method walks every section of the model: new tables, data transfers, index creation, commit renames, clear, preconditions and controls. Several accessors on the model classes serve only this printout or nothing at all. Examples are `Control.ControlItem.getColumns`/`getSource`, the select-transfer and server-processing getters, `SchemaCreation.getViews`, `CreateViewOperator`'s getters and `SqlType.getName`. I would rather delete this surface than keep it as deprecated, since keeping it freezes shapes nobody relies on. Once the getters for index creation, preconditions and controls are no longer part of what the example uses, the three printing lines for them have to go.

The other printouts keep working. Table additions, transfer class names, renames and drops still use getters that stay. The converter test that builds controls to check the precondition/control split goes, along with its helpers and its now-unused imports. The remaining converter tests, such as the transfer-class and not-null rejection cases, should still pass. The project also has to compile with no dangling references. Whether anything else still calls the removed getters needs a look.